Several adapters and an activity keep a field named `coo` that picks which of the six `temps` placeholder drawables to show. The name explains nothing, so readers have to trace its use. Rename it everywhere to something that says what it is, with no change in behaviour.

In WorkAdapter, `coo` is set to `position % 6` in onBindViewHolder. That cycles through the six entries of `temps`, so row 7 gets index 1. The same pattern repeats across the list adapters. In CircleItemSpAdapter, CenterGoodsMyAdapter and the InnerPeople adapters, the value goes straight into Glide's placeholder. RoleActivity never changes it from 0. The name `coo` is unclear and says nothing about that role, so I'll rename it to `placeholderIndex` in every class that has it.

I'm keeping each field where it is and leaving the modulus arithmetic alone, even though a local variable would fit better. That would be a separate change. Some of these classes compute the value and never read it, and that stays too. Every assignment and every `temps[coo]` read must be updated in step, or compilation breaks. A compile of the project is the real check, and placeholders should cycle exactly as before.